The click-dispatcher code calls helpers whose names are unclear (gc.q_2.m0, gc.q_2.c0, gc.m_2.y and the Xb.l_2 type). Nobody reading it can tell that they trim text, split a name on spaces, parse an anonymous flag as an integer, or require a lambda-typed callback. The constructor's Javadoc names the same unclear type. I want these calls to use the standard Kotlin library names, consistently with the other screens being cleaned up at the same time, so the code reads plainly. Behaviour must not change: same trimming, same splitting, same fallback to 0, same constructor cast.

Today ClickDispatcher leans on a few helpers with unclear names. In the profile-photo branch, gc.m_2.y turns the isAnonymous() value of either the cached profile data or the user into a nullable Integer, and null falls back to 0. In the name-validation branch, gc.q_2.c0 splits fullName on a space character before the first part is checked. In the insurance branch, gc.q_2.m0 trims the dropdown text. The single-argument constructor casts its Function0 to Xb.l_2, and the Javadoc repeats that name. The behaviour looks like Kotlin's toIntOrNull, split, trim and the Lambda base class, but nothing in the code says so, which is the whole problem.

I am pointing each call at kotlin.text.StringsKt and kotlin.jvm.internal.Lambda directly, and adding the two imports. I am not wrapping them in local helpers, because the sibling files (ClickDispatcher3, ConsultationListFragment, ChooseSpecialistActivity) are moving to the same standard names, and one vocabulary across the codebase beats a new layer. The split call needs its full argument list spelled out: ignoreCase false and limit 0, meaning no limit. That matches a plain split on a single space. I need to confirm that c0 had those defaults and did not trim or drop empty parts.

Edge cases stay as they are. Input with leading or doubled spaces still produces empty parts in nameParts, and the comment's note that only the first part is length-checked remains true. A non-numeric or null-like anonymous flag still yields null and therefore 0. The constructor still throws ClassCastException for a Function0 that is not a Lambda, and only the Javadoc wording changes to match. The resource ids, the binding check and the ordering of the name and country-code checks stay untouched.

Tests should pin down a few things. The dropdown text is trimmed before the name check. A full name like "Al Smith" is rejected on its first part, while "Alex" passes. Anonymous values "1", "0" and a non-numeric string map to 1, 0 and 0. Constructing with a non-Lambda Function0 throws.